State in AdManager's ad stack, the per-slot "is this ad pending" flags, survives from one test to the next because it is static. A test can then see a slot left marked by an earlier test. Each test should start with every slot cleared, so that tests asserting whether a slot's button is valid get the same result no matter which order they run in.

The per-test setup in GameTestBase already resets AdManager's static ad state: isInitAd, adView, adView_facebook, adView_inmobi and others, since that state outlives each test's application. It leaves out isAdStack, a static boolean array holding per-slot flags. The new assertions on AdSdk.showAdReturnIsButtonValid depend on that array. In GameActivityTest it should be false for "1" before ads init. In AdNetworksTest it should be false for "7" after init with empty IDs, and true for "3" after the show sequence. Any flag left set by an earlier test would make these results depend on test order.

isAdStack is probably not publicly reachable, so I read it with ReflectionHelpers.getStaticField and clear it in place with Arrays.fill(..., false). Filling in place means I don't depend on how the array is sized or allocated. The tests then pin down both the default-false state and the flag being set by the show path. The GameActivityTest case also checks that init triggers "interstitial show default-unit", and the AdNetworksTest case expects exactly three "interstitial load unit-3" entries.